The refresh listener for the together-activity game screen drives its SmartRefreshLayout through calls with unclear single-letter names, `d()` and `r(...)`. From the code alone nobody can tell that one ends the refresh animation and the other turns pull-to-refresh on or off. The calls should read by intent, matching the library's descriptive API, so the success and error paths can be checked and maintained with confidence.

Today, when `loadData(isRefresh = true)` finishes on `TogetherActivityGameFragment`'s view model, both callbacks cast the fragment binding to `FragmentTogetherActivityGameBinding`, then call `d()` and `r(...)` on its `smartRefreshLayout`. On success, `r` gets the `success` flag; on error, after the log line, it gets `true`. The other callers I'm updating in this pass use the same calls, sometimes with `g()`, and together they show what they are: the places that reach `d()` through the `RefreshLayout` interface use it to stop the refresh, and `r(Boolean)` sets whether refresh is enabled. So I'll call `finishRefresh()` and `setEnableRefresh(...)` directly.

The order stays the same: finish first, then set the enable state. The null-safe chain stays too, so a missing binding still does nothing. I'm deliberately not touching the behaviour: success still passes `success` through and error still forces refresh back on. I'm also leaving the repeated cast alone, to keep the change a rename. The other screens with the same pattern (chat, guild lists, screen share, pets, visitor list, AI partner and so on) get the same treatment so the codebase is consistent. A test should check that after both success and error the layout's refresh is finished and its enabled state matches the flag passed in.